The generated message descriptors name the message class argument inconsistently. This file uses messageConstructor, others use messageType or type. The argument should have one name, messageClass, across all message companions, so the descriptors match the current MessageDescriptor signature and the contracts compile together.

In this file, both the nested SunsettingMetadata descriptor and the outer ExperimentMetadataProto descriptor pass the class reference as messageConstructor. Other generated files pass the same KClass as messageType, and the kickstart events pass it as type. MessageDescriptor probably takes a single named parameter for the class, so every spelling but one breaks under named-argument calls. I'm renaming the argument to messageClass everywhere instead of adding aliases on the descriptor, because aliases would keep the drift alive.

Only the argument name changes in each call. Its value stays the class reference, and fullName, messageCompanion and fields stay as they are. In the companion helper file, protoMergeImpl and decodeWithImpl go from private to internal, probably so the message classes in the other files can reach them. The other descriptor files whose hunks aren't included still need a look for leftover old names. A test should construct each descriptor, check that messageClass equals the message's own class, and round-trip an ExperimentMetadataProto with its nested SunsettingMetadata through decode and merge.